GroupList in app.client.core.adapter imports unreadable package paths and calls unclear method names for its JSON conversion and companion constructor marker. That makes its serialization hard to read and maintain. It should clearly use the standard JSON library and Kotlin constructor-marker types while keeping the same behaviour.

Today GroupList.toJson builds an instance of a8wt and calls easn4w(this), and Companion.fromJson calls atas(str, GroupList.class) on a new a8wt. The secondary Companion constructor takes an m7d marker and delegates to the no-arg constructor. The names are unclear, but the call shapes match Gson's toJson(Object) and fromJson(String, Class), and the marker parameter has the usual role of Kotlin's DefaultConstructorMarker. So I plan to import com.google.gson.Gson and kotlin.jvm.internal.DefaultConstructorMarker and use their real method names. That keeps the output identical and avoids writing a custom serializer.

I still need to check that Gson and the Kotlin stdlib are actually on the classpath. I also need to check that nothing else in the project still depends on the a8wt or m7d types for GroupList, especially callers of new Companion(null). A round-trip test should confirm that fromJson(toJson()) gives back an equal list, and that the JSON field names stay the same.